In the function argument handling, the fallback that puts a non-member function in the caller's namespace when its defining module's namespace cannot be found is copied at each place that asks for the parent namespace. Any new call site that forgets the check gets a null namespace. The fallback should be guaranteed wherever the parent namespace is requested.

Right now getFunctionParentNamespace ends by returning interpreterNamespace.getModuleNamespace(moduleName). That can be null when the module is not registered. Both callers I know of handle this themselves. The one that builds the child namespace for the call checks for null and falls back to interpreter.getNamespace(), and so does the one that builds a module Interpreter to evaluate a parameter. Both pass interpreter.getNamespace() as the argument, so the fallback is always the same namespace that was handed in. That means the method can do the fallback on its own.

I'll have getFunctionParentNamespace return the module namespace when it is found and the passed interpreterNamespace when it isn't. Then I'll remove both caller-side null checks. This keeps the comment's rule about non-member functions in one place, so a future caller can't get a null. The early return above the moduleName lookup stays as it is. I still need to check that nothing else calls the method and relies on getting null back. A test should call a non-member function whose module isn't registered and confirm that both the call body and the evaluated parameter values resolve in the caller's namespace, with no NullPointerException.